On the capture screen, tapping a marked object misbehaves. The tap logic lives outside the screen and depends on its internals, so it breaks easily. While the search overlay is showing, any touch or Back closes the whole screen instead of acting normally. The close button does nothing. When the selected region covers the whole photo, the search can recycle the bitmap still on display. I want dot taps handled by the screen itself, including the offline message, ignoring rapid repeat taps and closing the open sheet. Touches and Back during loading should behave as on the screen, and the close button should close it.

Right now the screen's `onDotClick` does almost nothing. It drops the tap unless a detection pass has finished, records `dotIdx`, shows the loading sheet and calls `searchRegion`. The real gating happens in the image view's click listener. That listener casts the dot listener to one specific inner type, reaches through it to the activity, and reads fields whose names are unclear. From there it checks the network bar, applies a one-second throttle, dismisses the sheet, resets `detected` and starts the search. So two places each decide what a tap means, and any other listener type throws a ClassCastException.

I want the activity's listener to own that decision and report back. `onDotClick` will return a boolean. The click listener then hides the tapped dot and opens the scan frame only when no listener is set or the listener takes the tap. If the network bar is visible and a fragment is set, I mark the activity as finishing and call `handleError` on the fragment with a `SearchException` built from `ml_pvs_net_disconnected`. The sheet's error layout shows only when the fragment declines to handle it. That case returns false whether or not a fragment exists. A tap within a second of the last accepted one is logged and refused. Otherwise I stamp `clickTime`, clear `windowFlagsChanged`, dismiss the sheet with state loss allowed, reset `detected`, set `dotIdx` and search. The sheet is no longer shown directly on tap. `showResultOnUI` brings it back when results arrive. I considered keeping the old `!detected` guard, but the throttle and the detected reset cover the repeat-tap case it was guarding.

The loading overlay started in `searchRegion` currently calls `finish()` on any touch and on Back. A stray touch during the search therefore throws the user out. Instead I forward the `MotionEvent` to `dispatchTouchEvent`, and route Back to the activity's own `onBackPressed`. That path already dismisses the sheet, detaches the search task, resumes the camera and hides loading. The close button `ml_pvs_img_close` gets a branch in `onClick` that finishes, instead of falling through to the "Error Click" log.

In `searchRegion`, `Bitmap.createBitmap` can hand back the source bitmap itself when the crop spans the whole image. The search recycles its region, so in that case it would recycle the image still shown. I copy it first when the two are identical. The anonymous search host becomes a small static adapter holding the activity. It still maps a null result to an empty list before `showResultOnUI`.

Several collaborators use different member names, and I have to follow them. The search task exposes `listener` and `fragment`, and every place that detaches an old task clears those: back handling, `onDestroy`-time cleanup and `searchRegion`. The sheet uses `listener`, `state` and `windowFlagsChanged`, and the back path sets that flag to true before dismissing. The image view takes `showImage`, and the fragment receives results through `onResult`. The failure path in the search task calls `hideLoadingOf` and reads `activity.fragment`, so that call still needs checking on this side. Any remaining uses of the old names elsewhere also need a look.

Tests should pin down four tap behaviours. With the network bar visible, a dot tap reaches the fragment's error handler, starts no search and leaves the dots unhighlighted. A second tap within a second is ignored, while a tap after that starts a search. A touch on the loading overlay no longer finishes the activity. Back during loading goes through the normal back handling.

Three more cases need covering. The close button finishes the screen. A region covering the full photo leaves the displayed bitmap un-recycled. A null search result still reaches the fragment as an empty list.